The search screens (artist, tie-up, genre and word searches) still pass sort settings from the old ranking package's sort order type to the repository. Search should use the ranking2 search sort order model instead, so it stays consistent with the rest of the ranking2 code.

Right now the continuation helper for `ArtistSearchViewModel` imports `app.ranking.SortOrder`. It passes `sortOrder.filter` and `sortOrder.order` to `repository.searchByGenre`, together with the genre, start index and keyword. The tie-up and word search helpers follow the same pattern, and so does the result-list fragment, which already uses ranking2's `MixedListAdapter` and `ListItem`. I want every search helper moved onto `app.ranking2.SearchSortOrder`. That type exposes the values as `sortOrder` and `direction`.

I'll import it with the alias `SortOrder` so the parameter types and signatures throughout the search package can stay as they are. This keeps the change to imports and field accesses and avoids renaming every call site. I probably need to check that `sortOrder` maps to what `filter` meant and `direction` to what `order` meant, and that the repository parameter types still accept them. The `IS_USED_DB` and `restoreFromDb` guard stays as it is. A test should check that each search passes the chosen sort key and direction through to the repository.